The tab tests each carry their own small toolkit for the same chores: starting the tabbed screen, waiting for server replies, reading the latest toast, reading and confirming an alert dialog, and reaching the saved user data. The names and details differ from class to class (one waits with one helper, another with a differently named one; one idles the main looper by hand after a dialog click, another settles it). I want the send and me tab tests to use the one shared set of helpers that every area's tests use, with the same checks as today.

Today the send/me tab test class leans on a mix of its own base class's helpers and raw Robolectric calls. It starts the tab screen with start(), polls with until(), reads toasts through ShadowToast.getTextOfLatestToast(), reads the stored balance through ShopApplication.UserPF.readBalance(), and in the service-phone test it fetches the latest AlertDialog, reads its message through shadowOf, clicks the positive button and idles the main looper itself. The my-tab and main-tab tests do the same jobs with their own copies: next(tab, ...), row(...), reflection over fragment fields, settle(0). The problem is plain duplication with drifting names, which makes each new test class reinvent the same waiting and dialog handling.

The shared test base is becoming the place for these helpers: waiting on a condition, following started screens, reading views, the latest toast, the latest dialog's message, confirming it, and getting at the user preferences. So in this class I switch to those names: launch() to bring up the tabs, waitFor() instead of until(), toast() for the latest toast text, pf() for the user data store, and dialogMessage() plus confirm() for the service-phone dialog. Where launch() lives exactly — the shared base or the tab-host base on top of it — still needs a look, but the tests only care that it brings up the tab screen as start() did.

I could keep the raw Robolectric calls here, since they work, but then this class would be the odd one out and the next change to dialog handling would have to be made in several places. Moving the logic into the base means the main-looper idle after the button click lives in one spot. That matters: the service-phone test reads shadowOf(tab).getNextStartedActivity() straight after confirming, so confirm() has to click the positive button and then let the main looper run, or the call intent is not there yet. I keep the wait for the latest alert dialog to stop being a ProgressDialog before reading the message, because ProgressDialog is itself an AlertDialog and the loading spinner would otherwise be the one read.

Once the class stops touching AlertDialog, DialogInterface, Looper and ShopApplication directly, those imports go. shadowOf, ProgressDialog, Intent, Activity and ShadowAlertDialog stay, since the phone test still checks the dialog type and the started call intent. The tap(...) and comeBack() helpers stay as they are.

pf().readBalance() must return the same saved balance ShopApplication.UserPF.readBalance() returned; the base now imports both ShopApplication and UserPF, so pf() probably hands back the application's user preference object, and I should confirm it reads the same store rather than a fresh one. toast() must return the latest toast text, and ShadowToast.reset() before each tap still clears it, so the "请登录后操作" check keeps meaning "this tap produced it".

Nothing the tests assert should change: the hidden send rows, the login redirect and toast for logged-out taps, 小红's 50 points, VIP badge and 12.50 balance after the server update, 小明's 1000 points and collection count from the server's collects table, the me rows opening their screens, and the service phone 0551-65550000 shown in the dialog and dialled as tel:0551-65550000 with ACTION_CALL. Running the class before and after should give the same passes, which is the real check that the shared helpers behave like the code they replace.